Several DAO lookups cast values that are already of the right type. In SkillSaveData.LevelUp, for example, the loaded skill is cast to Skill only so that getData() can be called, and the import exists only for that cast. This noise makes the code harder to read. The lookups should read directly, with no change in behaviour.

In LevelUp I load the skill by id through MyApp.daoSession.getSkillDao().load(id) and cast the result to Skill before calling getData(). The same pattern shows up in the vending machine and plane lookups elsewhere. Since load on the generated DAO probably already returns the entity type, the cast adds nothing. The Skill import is there only to support it. I drop the cast and the import and call getData() on the loaded value directly. The List<SkillData> type of data stays as it is.

Removing the cast does not change any runtime path. A missing id still gives a null from load, and the getData() call still throws in that case. Nothing else in the method changes: the lv bound check against data.size()-1 and the CompareCondition call stay the same. The only thing to check is that the project compiles, which confirms that the DAO's return type really is Skill.